The generated ad wrapper classes are full of getters that copy the result of a GMS call into a throwaway local, such as ret or result, and then return that local on the next line. This adds noise across the wrappers and makes them harder to read and review. The wanted outcome is that these getters return the call result directly, with logging, exceptions and return values unchanged.

In VideoOptions, getClickToExpandRequested, getCustomControlsRequested and getStartMuted each log through XmsLog.d, cast getGInstance() to the GMS VideoOptions, store the boolean in ret, and return it. The HMS branch throws a RuntimeException. The local serves no purpose. It holds no conversion and no null check, and it is read only once, by the return on the next line. So the fix is to return the cast call expression directly. I leave the HMS throw and the log string exactly as they are. I could refactor these into a shared helper that does the cast, but that changes the structure of generated-looking code for little gain. The intent is only to remove the redundant temporaries.

The same pattern appears elsewhere and gets the same treatment. That includes the isInstance-style checks that assign getGInstance() to a local before an instanceof test, and the getters in RewardedAd, RewardItem, AdvertisingIdClient and RewardedAdCallback. There are no edge cases beyond keeping evaluation order. The log call still runs before the cast, so a bad wrapped type still fails after logging, as it does now. Any tests should only confirm that the returned values and the HMS exception are unchanged.